When a user starts downloading a second offline language pack while another is still downloading, nothing checks that the second one waits its turn and then finishes. I want coverage showing that the second pack queues behind the first, then downloads, so both pairs end up usable offline.

The existing tests in OfflinePackDownloadTest cover a single item. For example, a ready pair returns no links from DownloadManager.getOfflineDownloadLinks. None of them look at what happens when DownloadManager.startGroupDownload is called twice in a row for different packs. That is the risky case. A second group could start in parallel, overwrite state from the first, or get dropped outright. I'm assuming downloads are serialised, but I still need to confirm that in DownloadManager.

The test starts "en-fr" and then "en-de" back to back. It then idles until two terminal events, finish or fail, have been recorded. Counting failures too means a broken run ends quickly instead of hanging. Then it checks the full ordered event list: start en-fr, waiting en-de, finish en-fr, start en-de, finish en-de. That pins down the queueing order itself, not just the end result. It also confirms isReadyOffline for both pairs, so neither pack ends up corrupted by the other.